The 中银贵金属 part of the trade jobs test checks which intents the app starts, first the installer for the shipped partner APK and then the partner app's launch. Today it scans started intents by hand. If the intent is not there yet, or never comes, the test crashes with a null pointer instead of waiting or failing clearly. It should wait and report failure the same way the other checks in the test do.

Right now the test keeps a ShadowApplication for the services activity's application, idles the main looper once, and then pulls `getNextStartedActivity()` in a do/while until the type is `application/vnd.android.package-archive`. Later it does the same until the component equals the partner `ComponentName`. Once the queue is empty, that call returns null, and `install.getType()` or `started.getComponent()` throws. A single idle only helps if the intent is already queued when the loop runs. The APK is probably copied out before the installer is started, so that work may need more than one idle. `App.next(Class)` already handles this: it calls `runUntil` and drains started activities until one matches. The trouble is that it only matches by class name and demands a non-null component. The installer intent is matched by MIME type, so it cannot be used here.

Rather than copy the `runUntil` loop into the test, I'll give `App` a `next` that takes a `Predicate<Intent>`. `next(Class)` then becomes a thin wrapper that passes in the old component-class check, so current callers keep the same behaviour. Both scans in the test become one-line predicate calls, and the `host` local and the manual looper idle are no longer needed. The test still has to pin down three things: the installer intent carries the package-archive type, `goldtrade.apk` in external storage is non-empty, and once the partner activity is registered, a second click starts exactly that component.